The export and subtitle coroutine bodies check their resumed result through an app class, AppInitStore, that has nothing to do with coroutines. They also implement Function2 as a raw type. They should use Kotlin's standard result check and typed interfaces, so their behaviour is clear and compiles without raw-type warnings.

SaveToAlbumStartAction is a SuspendLambda whose invokeSuspend first calls AppInitStore.throwOnFailure on the incoming result. It then passes the fixed text "导出到相册..." to its Function1 callback. The same pattern appears in the sibling actions: ExportProgressAction, the Alt variants, the toast actions and VttToSrtConverter. Routing that check through an app-specific store class is confusing. It also ties every coroutine body to that class for something the Kotlin stdlib already provides as ResultKt.throwOnFailure. I am not removing AppInitStore.throwOnFailure itself; other callers probably remain and still need a look.

The fix is to import kotlin.ResultKt, call its throwOnFailure, and parameterise the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke these classes likely already have. Behaviour should stay identical: a failed result still throws before the callback runs. A test should resume the lambda with a failure result and assert that it throws without invoking the callback. It should also assert that a normal resume delivers exactly "导出到相册...".